The search screen's filter callback classes call the null-check helpers through the unclear `hg.Intrinsics` class, using one-letter methods like `f` and `e`. They should use the standard Kotlin runtime's Intrinsics with readable method names, so the code is understandable and builds against the real library.

Right now `SearchFilterCallback.onApplied` checks its `filterList` argument with `Intrinsics.f` from `hg`. That name is unclear and says nothing about what it does. It is a non-null parameter check, so I want to move to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "filterList" label. The rest of `onApplied` keeps its behaviour: it still builds a fresh `ArrayList` for `sortModels`, and the `SortModel` entries are still shared.

The same `hg` import shows up in the filter sheet callbacks and in the search observer. Those files get the same change. There, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and the shimmer calls `c`/`d` become `startShimmer`/`stopShimmer`. The filter sheet listener moves to `filter.FilterChangeListener` with new method names, so each override has to match it. Every remaining use of `hg` across the project probably still needs a look. A test should confirm that passing null to `onApplied` still throws, and that the error message names "filterList".